In Settings, "Send a test unlock code now" goes through the same path as the unlock card's request. Each test tap therefore issues a real unlock code and uses up part of today's allowance, which the unlock card then shows as fewer codes left. The test should send only a clearly marked test SMS, issue no code and use no quota. The note should report what actually happened, such as how many SMS parts went out or why the send was refused. Saving a master code should also stop running its storage work on the main thread.

Right now the Settings test button launches a coroutine that calls CodeManager.requestCode(context) and folds the Result into "Test code sent." or "Could not send: …". That is the same call the unlock card's "Text me a code" makes, so a test is indistinguishable from a real request. The daily allowance minus codes issued today drops, and a live code reaches the recipient. The comment above the button says as much: same requestCode path, no busy guard. The behaviour the user wants is a separate test message that never touches CodeState.

A helper for this already exists: runSettingsTest(context, testMessage: MutableState<String?>). It runs CodeManager.sendTest on Dispatchers.IO and turns the outcome into a note. A Sent result reports its part count, so three parts show as "(3 SMS)", and a Refused result shows its reason unchanged. It is private to its own file, so I make it internal and call it from the button. Because it takes a MutableState rather than a setter, I can no longer hold the note as a plain var delegate. I keep the remembered state object as testNoteState, read it through a val delegate for display, and pass the object itself into the helper.

I apply the same shape to UnlockCard. Code, message and busy become remembered MutableState holders with delegates on top. The request and unlock handlers each become a single call into a suspend helper that receives the holders it needs: requestUnlockCode gets message and busy, and verifyUnlockCode gets code, message and busy. MasterCodeDialog's save becomes saveMasterCode(context, code, onDone), which does the write off the main thread before calling onDone. I could keep the inline lambdas and only wrap the calls in withContext. I prefer moving the logic out next to runSettingsTest so the three flows sit together and all follow one convention: the composable sets busy, then hands off. Message is only written by the helpers now, so its delegate can be a val. Code and busy stay var because the text field and the onClick still write them.

The helpers must keep the existing semantics, and I need to check them carefully. Busy has to go back to false after both a request and an unlock, or both buttons stay disabled. The code field is cleared only when the unlock succeeds, so a mistyped code stays in place for correction. A successful unlock sets message to null, which clears an earlier error, while a failure shows the exception text. The request outcome stays on screen until the next action replaces it. In the master dialog, busy is deliberately never reset because onDone removes the dialog from the composition. onDone should probably run back on the caller's dispatcher, not inside the IO block. The test button still has no busy guard, so repeated taps each send one message. I update its comment to say so, and to say that no quota is used and no code is issued.

I should still confirm that requestUnlockCode, verifyUnlockCode and saveMasterCode end up with visibility this file can reach. I should also check whether CodeManager.requestCode and unlock already switch threads internally, so I don't wrap them twice. Anything else that called the old inline paths needs a look too.

Tests should show that tapping the Settings test button leaves CodeState untouched: no new code and the same remaining count. They should show the note for a multi-part Sent result and a Refused reason. On the unlock card, a failed unlock should keep the typed code and show the error, a successful one should clear both field and message, and busy should be false afterwards in each case.